In the registration screen, the field that holds the profile image is named `fileDir`, but it is not a directory. It is the single fixed file where the picked photo or the placeholder is stored. The name misleads anyone reading the pickers, the `noPicture` placeholder logic, the photo check in validation, or the register call, and it invites mistakes such as treating it as a folder. Please give it a name that says what it is. Keep behaviour exactly the same, and keep the comments that mention it accurate.

Right now `onCreate` assigns `fileDir = File(filesDir, "profileImage.jpg")`, one fixed file path inside the app's files directory. Everything else works on that one file. `noPicture` compresses a scaled placeholder into it as a JPEG at quality 90. The picker callback copies the chosen file over it with overwrite enabled, then loads it into `avatarIv` through Glide, keyed by its `lastModified()` time. Validation treats `exists()` on it as proof that a photo was chosen. `register` passes it as the image, or passes null when `noPicture` is true. Nowhere is it used as a directory, so the name only misleads.

The fix is a plain rename to `profileImageFile`. I prefer that to something like `imageFile` because `register` already has a local `val imageFile: File?`. Reusing that name would shadow the field, or at least be easy to confuse with it. `profileImageFile` also matches the "profileImage.jpg" file name and the existing `PrefsHelper.setProfileImageStamp` call, so the three read as related. I could also go further and change how the placeholder is handled, for example not writing it to disk just to pass the `exists()` check. But that is a change in behaviour, and this task should stay a pure rename.

Every use needs to change together. That covers the `lateinit` declaration, the assignment in `onCreate`, the `FileOutputStream` in `noPicture`, the `copyTo`, the Glide load and signature in the picker result, the `exists()` check in validation, and the conditional in `register`. Three comments name the field as well: the one about writing the placeholder, the one about overwriting earlier picks, and the one about any file counting as a chosen photo. They need the new name too, or they will describe a field that no longer exists. The path string itself stays "profileImage.jpg". Renaming the file on disk would lose images left from an earlier run, and the validation comment treats those as intended to count.

Since the field is private to the activity, no other file should refer to it. Because the old name will no longer exist, the compiler catches any use I miss, and such a use would fail to build rather than break silently. I still need to check the layout-independent code paths, such as any other callbacks further down the class, so that none is left out.

Tests should show that nothing changed. Choosing "no image" should still create the file at the same path and let validation pass, while `register` still receives null. Picking an image should overwrite the file and refresh the preview. With no file present, the photo hint should still appear on submit. Any existing test that reads the file at its path in filesDir should pass without edits.